On the set-password screen, the generated binding gives the fields names that don't match what they hold. The phone number field is called newPwdEdit, the SMS code field oldPwdEdit, and the confirm-password field codeEdit. The activity meanwhile refers to clear buttons and a back button by names the binding doesn't declare, so the screen probably doesn't build. The phone watcher, code watcher, focus listener and activity should all refer to each field by a name that says what it is, and nothing about how the screen behaves should change.

The phone watcher formats input into 3-4-4 groups. A single character typed at the end, taking the length to 4 or 9, gets a "\u2000" separator inserted before it. Typing in the middle reformats the whole text through PhoneFormatter.format and moves the caret one past a separator when start is 3 or 8. A deletion in the middle reformats and steps the caret back when start is 4 or 9. A deletion at the end trims a trailing gap. After any change, the watcher takes focus back if the field has lost it. All of that runs against binding.newPwdEdit, which is really the phone field. The names are simply wrong. The binding calls its fields oldPwd, newPwd, confirmPwd and code, while the screen actually has a phone number, an SMS code, a password and a confirmation.

I will rename the binding fields so they describe their contents: mobilePhoneEdit, smsCodeEdit, passwordEdit, surePasswordEdit, plus the clear buttons, ibBack and getSmsCodeView. Then I update every user of them. I could instead add local aliases in each watcher, such as a val pointing at newPwdEdit. That would leave the misleading names in the binding and in every other caller, and it would not fix the activity, which already expects names the binding lacks. A straight rename is cleaner.

In this file the change is mechanical. Every newPwdEdit becomes mobilePhoneEdit, including the setText and setSelection calls, the focus check and the KDoc. The formatting logic and the branch conditions stay exactly as they are. The comment about setText re-entering the watcher with a count that matches neither branch still holds, because the calls are unchanged. CodeTextWatcher moves to smsCodeEdit, and the focus listener reads mobilePhoneEdit and surePasswordEdit. In the activity, the filters and click targets move to the new names. The layout ids behind the binding probably need a look so that they produce these names.

A test should type a full number and expect separators after the 3rd and 7th digits. It should delete at positions 4 and 9 and expect the caret to step back, and set the text while the field is unfocused and expect focus and the caret at the end. Those results should match what the screen does today.